The shared base class for screens and menu items has had its methods renamed so that each name says what it does: the flag helpers, the colour getters, the two drawing passes, the move handler and the origin getters. The scrolling menu class still uses the old names. It no longer builds, and its overrides would not be reached by the render and update loop. Bring the scrolling menu in line with the new names so that it compiles, is drawn and updated as before, and keeps its flag, colour, key, cursor and sound-cue behaviour exactly as it is now.

ScrollMenu leans heavily on BaseItem. It clears and sets its flag word in setItems, activate, dismiss and setAction. It tests single bits with hasFlag all through layout, selection, update and drawing. It asks isFlagSet(24) whether either side arrow is wanted. It overrides getTextColor, getAccentColor, paint, paintItems and handleKeyEvent, and it calls through to the same methods on its child. The other screens already use the new vocabulary: resetFlags, setFlags, hasAllFlags, render, getShadowColor, getOriginX and getOriginY. GameScreen now drives the current scene through update() and render(). If ScrollMenu keeps the old names, its methods either stop overriding anything or fail to compile.

The rename has to follow meaning, not spelling. Every hasFlag call in this class tests one bit: 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 or 8192. So hasAllFlags gives the same result for each of them. isFlagSet(24) is different. It stands for "8 or 16", meaning a left or a right arrow, so it has to become hasAnyFlag. If I turned it into hasAllFlags, a menu with only one side arrow would no longer give up the 10 pixels of width. The item-level setFlag(1024 | 512, false) clears both alignment bits together, and setFlags with false keeps that. reset becomes resetFlags, which matches what LayoutItem and GameScreen2 now call.

The overrides map one to one. getTextColor becomes getForeground and getAccentColor becomes getLayer, and both still defer to the child when there is one. getShadowColor keeps its name. paint becomes render: it draws the child, or fills the clip with the shadow colour when there is no child. paintItems becomes renderLate and draws the cursor, box, items, arrows and soft-key labels. handleKeyEvent becomes moveBy. It still passes the key to every item and then to the child's moveBy. ScrollMenu's own getInsetLeft and getInsetTop keep their names, but they now read the child's getOriginX and getOriginY. Whether anything still calls the inset getters on ScrollMenu, and whether BaseItem still declares them, needs a check.

A few calls into other classes change too. GameScreen.drawIcon becomes drawShadowText for string soft-key labels, with the same font 2, anchors 36 and 40, and selBg colour. In playSoundCue, soundPlayer.isPlaying becomes isCurrent, and Input.releaseKey(-5) becomes Input.setVolumeOffset(-5). The old name hid what that call does when option 0 is off or the menu lacks flag 4096. I only rename it here and keep the argument.

I considered leaving thin forwarding methods with the old names in BaseItem to keep this class untouched. I'd rather not. Two names for one hook invite overrides that silently never run, which is exactly the failure this rename exists to remove. The other callers are being moved to the new names anyway. I still need to search the project for any leftover paint, paintItems, handleKeyEvent, hasFlag or isFlagSet callers aimed at ScrollMenu, and for anything that still calls getInsetLeft or getInsetTop on it.

Tests should confirm nothing changed in behaviour. The width drops by 10 when flag 8 alone, flag 16 alone, or both are set, and not when neither is. Selection skips items without flag 4 and wraps only with flag 128. Moving past the ends sets actions -10 and -11 only under flags 64 and 32. Wide items gain flag 16 and lose both alignment bits. A menu with a child takes its foreground and layer colours from the child. Rendering a menu through GameScreen reaches render and draws its items and cursor. The sound cue starts only when option 0 is on and flag 4096 is set, and otherwise still applies the -5 offset when the player is current.